CategoryPicker imports Kotlin and Compose types under short package names: bb, cb, pa, q0, and Composer under app.collections.set. These do not match the real libraries, so the file won't resolve against the actual Kotlin stdlib and Compose. The imports should point at the real packages, consistent with the other UI files.

Right now CategoryPicker pulls Function0, Function1 and Function2 from bb, Intrinsics and Lambda from cb, Unit from pa, Modifier from q0, and Composer from app.collections.set. The class names are the standard Kotlin and Compose ones; only the packages are wrong. I'll point them at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The same remapping is being applied in the neighbouring media picker and pomodoro files, so mappings like bb→kotlin.jvm.functions and cb→kotlin.jvm.internal should stay consistent across them.

I'm leaving imports with unclear names alone, such as c2_2, j_2, s1_2, b0_2, z_2$a, r_2, v_2, i1_2 and s_2. I can't map them with confidence, so guessing a package for them would be riskier. app.collections.set still holds c2_2 and j_2, so it stays imported for those; only Composer moves out. Only the import lines change, not the bodies, so the check is a clean compile: every remapped symbol must resolve, and the Lambda subclasses must still match the FunctionN arities they implement.